In ElementRect, the method that builds RelativeLayout params passes raw integers to addRule: 12 and 11 for the rule verbs and -1 for the anchor value. Comments have to explain what each number means. Readers should see the intent directly, without changing layout behaviour.

Right now the method sets leftMargin and topMargin from the position plus margins. It pins the view to the parent's bottom when marginBottom is given without marginTop, and to the right when marginRight is given without marginLeft. It does this through addRule(12, -1) and addRule(11, -1). Each call carries a comment naming RelativeLayout.ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT, and a further comment says -1 is RelativeLayout.TRUE. The framework already has constants for these values. Using RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and TRUE makes those explanatory comments unnecessary. I keep only the sentence that explains when bottom pinning applies.

Since the constants hold the same values, behaviour should not change. I will check that RelativeLayout is imported here. The same cleanup is under way in other classes such as TabbedPageView, ChromeClient and SlidingPanel, so this fits that effort. A test should confirm that the rules array has ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to TRUE exactly under the existing attribute conditions.